This activity builds a tall column of widgets in code, but the column is not scrollable. Widgets whose top falls below the bottom of the window are laid out yet can never be seen or used, including the last block at the end of the list. The whole screen should scroll vertically so every widget can be reached, with stacking order and sizes unchanged. The comments that say nothing can be scrolled should describe the new behaviour. Several similar code-built widget activities have the same problem and should get the same fix.

Right now `onCreate` creates `linearLayout1`, passes it straight to `setContentView`, and then gives it `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions and a vertical orientation. Every widget is appended with `addView` and stacks in call order. Nothing in that chain scrolls. Once the summed heights pass the window, the lower children are measured and placed but stay out of reach. The comment above `relativeLayout3`, the last child, says exactly this.

The smallest fix is to wrap the existing root without changing how the column is built. I create a `ScrollView`, add `linearLayout1` as its only child, and hand the `ScrollView` to `setContentView`. I'd rather do this than set up a new root through a layout resource or re-parent the children, because the rest of `onCreate` depends on `linearLayout1` staying the column. `ScrollView` is a `FrameLayout`, so the `FrameLayout.LayoutParams` line can stay as it is. `ScrollView` measures its child without a height limit, so `MATCH_PARENT` height should effectively become the content height. That is what lets it scroll. Attaching before the children are added is still fine, since the first layout pass runs after `onCreate`. I still need to check that `ScrollView` is imported in this file.

Three comments have to change: the class Javadoc, which says the LinearLayout is the content view, the note above `setContentView`, which says the root becomes the content view, and the note before `relativeLayout3`, which says rows below the edge are unreachable. The sibling activities get the same wrapper and matching comment edits. A test should confirm that the content root is a `ScrollView` whose single child is the vertical column, and that scrolling to the bottom brings `relativeLayout3` on screen.